In the car type expandable list, some groups sometimes stay collapsed when they should all open automatically. Recycled rows can also show an old logo or an old category title when the current item has no image URL or no name. Every group should start expanded, and empty fields should show blank.

Right now expandAll loops over listView.getCount(). That is the number of items the list view's adapter holds (groups plus expanded children), not the number of groups this adapter has. When the call runs before layout, the count can differ from the group count, so some groups never get expanded. Looping to getGroupCount() ties the bound to the adapter's own data, which is what expandGroup indexes into. The doc comment also needs to say group count instead of the list's item count.

The row and group views are reused. In the child view, holder.logo only gets an image when getImgUrl() is non-empty. In the group view, setText is only called when categoryName is non-empty. In both cases a recycled view keeps whatever it showed before. So I need else branches that clear them: setImageURI((Uri) null) for the logo, and an empty string for the text. The cast picks the Uri overload. A test should scroll through a mix of items with and without image URLs and names, and check that no stale content shows. It should also check that every group is expanded after the data is set.